In ShapeHandler3, readValue and finish are hard to follow because their local variables have meaningless names such as n, n2 and n3. A reader cannot tell that one holds the current group index, another the combined flip flags, and another whether the container should be popped. Someone reviewing shape parsing has to trace every assignment to work out what each value means. The locals should be renamed so the code documents itself, with no change in behaviour, so later fixes to shape handling are easier to review.

In readValue, n2 takes the parsed integer for case 16, which goes into attribute 4098. In the default branch it is reused for the result of ShapePositionMaps.lookupHorizontalPosition, and n3 holds the result of lookupVerticalPosition. In finish, n3 is the index of the current node, which the code checks against 89, 90, 99 and 104. n2 is the 0–3 value built from shapeInfo.flipH and flipV and stored as attribute 4096. n is the 0/1 decision on whether to pop the container. None of these names says what the value means, so a maintainer has to read each use to rebuild the meaning.

I am renaming only. In finish, n3 becomes group, n2 becomes flipFlags and n becomes popContainer. These match the existing comments, which already talk about groups, flips and popping the container. In readValue, n3 becomes verticalPosition. n2 is harder because it holds two things, a generic parsed int in case 16 and a horizontal lookup result in the default branch. I call it value rather than split it into two variables. Splitting would add a declaration and change the shape of the method, and I want the edit to stay a pure rename. In readValue, n is declared but none of the code I am touching reads it, so I leave it alone and will look at whether anything else in the method uses it.

I need to watch for name clashes. The methods already have locals such as bl, shape, point and parser, and none of those match group, flipFlags, popContainer, value or verticalPosition. I still need to check the parts of both methods I am not editing for an existing variable with one of these names, because Java would reject a redeclaration there. The popContainer expression keeps calling this.currentNode().index directly instead of using group. I keep it that way on purpose, because it is evaluated after shape handling that might move the current node, and replacing it with group could change behaviour.

Nothing outside this file has to change, because every name involved is local to a method. The attribute keys 4096 and 4098, the sentinel Integer.MIN_VALUE and the group numbers all stay as they are.

No new test is needed for a rename. The existing shape parsing tests should still pass unchanged. If coverage is thin, a useful check would parse a shape whose flipH and flipV are both set and confirm attribute 4096 is 3. A second check would use an unknown control word that matches only the vertical table and confirm setFlipV gets the looked-up value while setRotationMode is not called.